RobotCloudService carries several thin wrappers that only forward to another method in the same class: sendCommand, sendControlWithResult, setThingNickName, getMapData and sendNotifyMessage. Each adds a second name for the same operation, so callers mix both names and readers have to look up the wrapper to learn what is actually sent. The service should expose one name per operation. Every caller in the app and in the tests should call the real method directly, with the same arguments and behaviour as today.

Each of these five static methods in RobotCloudService does nothing but pass its arguments through to a sibling method. sendCommand goes to sendWorkingStatusUpdate. sendControlWithResult goes to sendShadowUpdateWithResult, and it accepts a HashMap while the target takes whatever type it declares. setThingNickName goes to updateThingAttribute, getMapData goes to getCurrentMap, and sendNotifyMessage goes to sendHistoryMapRequest. None of them changes an argument, adds error handling or changes the result. Names like sendNotifyMessage and getMapData also hide what happens: the first sends a history-map request, and the second fetches the current map.

I could keep the wrappers and mark them deprecated. That leaves two names alive and the confusion stays. Since every call is inside the project, I would rather delete them and point the callers at the targets.

The callers to update are GetWorkingStatusTask; the many BaseRequest subclasses that call sendControlWithResult, including MapClearCallback, EsSwitchSendTask, ThingStateQueryCallback, GyroStatusRequest, ControlRobotCallback and the others; EsSwitchRenameRequest; LaserVisualMapRequest; X6VisualActivity's gyro clear-data branch; and RobotCloudServiceTest. Argument order matters: setThingNickName's (nickName, thingName, attributeKey) maps straight onto updateThingAttribute. The timezone flag for sendShadowUpdateWithResult must stay true or false exactly as each caller had it. Callers that throw the result away and return an empty ResponseBean should keep doing so.

For tests, compiling the project is the main guard, because any caller I miss will fail to build. The existing laser-map test should pass after it switches to getCurrentMap.